On the mobility details screen, leaving the app briefly and coming back leaves the page empty, because the detail request is cancelled when the screen stops and is never reloaded. Tapping follow before the author is known fires a pointless request. The page should keep its content, and follow should do nothing until an author is known.

Right now onStop disposes the Observer's disposable and also stops the banner's autoplay. The comment there notes that getDetails runs only from onCreate. So if the user backgrounds the activity while the detail request is in flight, the result is dropped, setUI never runs, and nothing reloads it on return. I could re-request in onStart, but that refetches on every return for no gain. Moving the disposal to onDestroy ties the request to the activity's lifetime, which fits a one-shot load. The banner's stopAutoPlay stays in onStop. onDestroy also needs closeDialog so a loading dialog isn't leaked. The comment in onSubscribe should then name onDestroy instead of onStop.

Separately, the tvFollow click calls requestFollow even when authorId is still 0, probably because the details haven't arrived yet. I'll return early in that case. A test should background and resume the screen mid-request and check that setUI still fills the page. It should also check that tapping follow with authorId 0 sends no request.